Share types, dialog types, device attribute ids and similar codes are written as bare numbers across the app. One example is the camera-share refresh the push receiver triggers with 100. Readers can't tell what these numbers mean, and the copies can drift apart. I want named values used everywhere.

In the push receiver, after handling the camera-share message, the code calls updateShareAcList(100) on the listener it gets from LocalInterface. ShareFragment uses the same convention when it calls setShareType: 100 for cameras, 101 for remotes and 102 for gateways, which its own comment spells out. Nothing ties the receiver's 100 to the fragment's 100. A future renumbering would silently break the refresh. So both sides should refer to one shared name in the Constants class under util. The receiver needs only the import and the camera value. The listener keeps its int parameter, so there is no change to the interface.

Other magic numbers get the same treatment elsewhere: dialog type 11 in the remote-control activities, 12 in the sensing-time dialog, attribute ids 8, 9 and 10 in OpenRecordActivity, and the sensor ids starting at 10001 in Util. The key check is that each constant's value equals the literal it replaces. A test should confirm that the receiver still passes 100 to updateShareAcList and that behaviour is otherwise unchanged.